All across the codebase, including the export-sequence command builder, every call to `getInput(SomeClass.class)` on a context is followed by an explicit cast back to the class that was just passed in. Examples are `(GDContext)`, `(FlowChartAccessorI)`, and the wrapped `((DataModelManager) ...)` and `((ServiceManager) ...)` forms. These casts are redundant noise. They make the call chains harder to read, and they repeat type information in a way that can drift out of step. The goal is for callers to use the result of `getInput` directly as the requested type. Behaviour, including the existing null handling, should stay exactly the same.

Right now every lookup through a context's `getInput(Class)` comes back needing a cast. In `isApplicableTo` and `exportSequence`, the code writes `(GDContext) context.getInput(GDContext.class)` and then `(FlowChartAccessorI) ctx.getInput(FlowChartAccessorI.class)`, and the `ExportSequenceLinkCommand` constructor writes the `(GDContext)` cast alone. In the zip-writing method, `DataModelManager` and `ServiceManager` have to be wrapped in an extra set of parentheses just so `getDataModel("PROJECT")` and `get("DATA")` can be chained. The same pattern appears in the import builder, the two property editors and `FlowChartController`. The underlying reason is that the lookup hands back something less specific than the class argument, so the caller has to restate the type every time.

Once `getInput` hands back the type named by its class argument, these casts become dead weight, and I want to remove them everywhere. I'll only touch casts that restate the argument of `getInput`. Casts on values that come out of other APIs stay as they are: `(ProjectData)` on `getDataModel("PROJECT")`, `(DataServiceI)` on `get("DATA")`, `(FlowChartController)` on `getController()`, `(Config)` on `getConfig()`, and `(GDContext) context` in the instanceof branch. Those are real narrowings. Removing them would take signature changes in other places, which is out of scope here. The one exception in the other files is `Component parent = flowComponent.getGUI()`. That line compiles without a cast only if `getGUI()` already returns a `Component` subtype, which I still need to check.

Nothing should change at runtime. A generic return type should still erase to the same checked cast at the call site, so the behaviour is the same. Null handling needs to be preserved exactly. The comment in `isApplicableTo` says `GDContext` and the accessor are used without null checks and that only a missing flow component is handled, printing "flow is null" and returning false. I'm not adding checks in this change. The import builder's `isApplicableTo` keeps its explicit null returns, and the property editors keep their `lsubParamMgr != null` guards. One thing to watch is the chained forms like `getInput(ServiceManager.class).get("DATA")`. Precedence has to bind `.get` to the result of `getInput`, and without the wrapper cast it does.

Further files change too, so I also need to check every other `getInput` caller and every implementation of the context interfaces. All of them must compile against the typed signature, and no implementation should return something that isn't an instance of the requested class. For tests, the main guarantee is compilation. Beyond that, a check that `getInput(X.class)` returns the registered instance for `GDContext`, `FlowChartAccessorI`, `DataModelManager` and `ServiceManager`, and null when nothing is registered, pins down that the lookups still behave the same.